The basket variant product row hands its was-price views to the shared helper in TextFormatUtils through explicit downcasts to AppCompatTextView. These casts add clutter, and if the view types in the layout ever change, the failure only shows up at runtime. The row should pass the binding's views directly, with the was-price display unchanged.

In the variant row binding, TextFormatUtils.setWasPriceViews receives binding.wasPriceLabel, binding.itemPreviousPrice and binding.uvpWasPriceLegalText, each cast with "as AppCompatTextView". A comment justifies this by saying the row is inflated under AppCompat. The casts are probably redundant now: the generated binding fields likely already have a type the helper accepts, either because the layout declares AppCompatTextView or because the helper takes a broader TextView. I need to confirm both the helper's signature and the layout declarations before I drop them. If they don't line up, the code stops compiling, so the check is cheap.

I'll remove the casts but keep everything else: the previousPrice-to-empty-string fallback, the argument order and formattedWasPriceLastCampaignDateFrom. Once the casts are gone, the inflation comment no longer explains anything and should probably go or be reworded. Widening the helper's parameters is the other option, but other callers may depend on it, so that is out of scope here. A test should check that the was-price label, previous price and UVP legal text still render for both a null and a non-null previous price.